The test component misbehaves when its configuration file is set or changed. Setting the configuration file to null throws a NullPointerException before anything is checked. The stream opened to read the configuration is never closed. Loading a second configuration while a questions container is attached leaves the previous question groups on screen next to the new ones. Listeners registered on the component through the usual bean route also seem to miss the property change notifications. Changing the configuration should replace the displayed groups cleanly, and property changes should reach all listeners.

Right now setConfigurationFile begins with s.equals(old), so a null argument fails with a NullPointerException before the early-return check can do anything. I'll use a null-aware equality test so that null-to-null returns early and any other change goes ahead. When the new value is null and the old one is not, the method goes on to the loading code, and I still need to check what that path does with a null name. The unmarshal call reads straight from con.getInputStream() and never closes the stream. I'll keep the stream in a local variable and close it in a finally block, so it is released even when unmarshalling or validation throws.

The reload problem comes from the method assigning fresh Vectors to questions and questionGroups, then adding the new groups to questionsContainer while the old group components stay in it. I'll keep a reference to the previous questionGroups before resetting it, and once a container is present, remove each old group before adding the new ones. The old vector can be null on the first load, so the loop checks for that. AWT's remove(Component) does nothing for a component that isn't a child, so groups that never made it into the container cause no trouble. A test should load two configurations in a row with a container attached and check that only the second set of groups is left in it.

Events are currently fired through a separate PropertyChangeSupport called changes. Since Test extends Component, listeners added through Component's addPropertyChangeListener probably never hear about them, but I still need to check how the class registers listeners. I'll switch every call site (configurationFile, questionsContainer, minimumCorrectAnswers, testManager) to Component's own firePropertyChange. It also skips events whose old and new values are equal and non-null. Tests should check that a listener added to the component receives each of these four events.